The rotating file logger still calls the old shared helper and assertion classes for null checks, lock and state assertions, file-name handling and stream copy/close. The project is moving these helpers onto MelrebexUtils and a single preconditions class. Until the logger follows, it keeps the old classes alive, and it could behave differently from the rest of the code. The logger should use the consolidated helpers, with no change to what it does. That covers writing, rotation, index parsing, zip export and the exceptions thrown when a lock or state invariant is broken.

Today the logger uses two helper families. CommonUtils handles the constructor's null checks via requireNonNullMessage with the message "The validated object is null". It also handles removeExtension in parseIndex, getFileName when naming zip entries, copyStream, and the closeInputStream/closeOutputStream calls in the export loop and in openNewFile's failure path. Checks guards the internal invariants: the lock is held by the current thread, the stream is non-null before writing, and both currentEntry and stream are null before a new file is opened. The countBytes hook in the counting stream wrapper asserts the same lock and entry invariants.

The need is consolidation, not a bug fix. The rest of the project is moving onto MelrebexUtils and a new Preconditions3 class. XmlBuilder and the SOAP operations are being pointed at MelrebexUtils in the same sweep. This logger is one of the remaining callers that would otherwise keep CommonUtils and Checks referenced. I only swap the receiver of each call. Every call keeps its name and arguments, so the control flow of writeBytes, closeStream, openNewFile and the zip export does not change.

One option is to keep the old classes and make them delegate. I don't want that, because then two names mean the same thing and the retirement never ends. Another option is to reach for the alias methods MelrebexUtils now gains, such as checkNotNull(object, message) or notNull. I'd rather keep calling requireNonNullMessage directly, so the constructor reads exactly as it does now and the message text stays the same. For the invariants, Preconditions3 offers checkState(boolean), checkNotNull and checkNull, which match the names already in use. checkIsNull also exists, but checkNull is the direct match.

Exception types need checking. Preconditions3.checkState throws IllegalStateException with no message. checkNull goes through checkState, so a non-null currentEntry or stream in openNewFile also raises IllegalStateException. checkNotNull throws a bare NullPointerException. I still need to look at what Checks threw in each case. If Checks.checkNull threw something else, or added a message, anything catching or logging those failures could see a difference. I also need to confirm that MelrebexUtils really has removeExtension, getFileName, copyStream, closeInputStream and closeOutputStream with the same null-tolerant close behaviour. The finally block in the export closes fin after it has been set to null, and openNewFile's catch closes fws, which may never have been assigned. Both rely on the close helpers accepting null.

The edge cases that matter stay as they are. parseIndex still assumes every regular file is named <number>.log, and any other stem still makes Long.valueOf throw NumberFormatException. closeStream still resets state in its finally block, so a failed flush or close still leads to a fresh file on the next record. The zip export still opens one input at a time and stores entries by bare file name. The remaining work is to find the other call sites of CommonUtils and Checks across the project, update their imports, and delete the old classes once nothing refers to them.

Tests should pin down behaviour, not the helper names. Constructing the logger with a null encoder, settings or stream wrapper should still fail with "The validated object is null". Calling the internal write path without holding the lock should raise IllegalStateException. A rotation cycle should leave files named by index, with sizes counted correctly. An export should produce a zip whose entries are the bare log file names with identical contents. A test that closes the stream after a simulated flush failure should confirm the next write opens a new file.